The map screen's content renderer looks up its strings with raw numeric resource IDs such as 2131689859 and 2131689948. The same is true of the icon descriptions and texts for the empty state, the list icon, nothing found, the empty hint, search clear, sheet collapse and the search hint. These numbers say nothing about which string is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. I want every lookup in this renderer to refer to its string by name, as the other stations screens are being changed to do. Nothing the user sees should change.

ContentRenderer implements q5.e_2, and its kind field selects which composable lambda it draws. Several branches fetch a string through z3.g_2.Y(id, composer) and pass the result either to E0_2.a as an icon's content description or to V2_2.b as text. In every one of these calls the id is a bare integer in the 2131689xxx range. Nothing in the file ties those integers to names, so a reader cannot tell which text appears where without opening the generated resource table.

The risk goes beyond readability. Integer resource IDs are assigned at build time. If a string is added or removed, or the resource set is reordered, a hard-coded literal can silently point at a different string or at none. The compiler cannot catch this, because any int compiles. Referring to R.string fields makes every lookup checked at build time. The other stations files, StationsScreenKt, StationCard, TextButtonLabel and FilterSheetContent, are getting the same treatment, so this file should match them.

I import ru.solbelio.app.R and replace each literal with its named field. The mapping is stations_empty_icon for 2131689859, stations_list_icon for 2131689895 and stations_nothing_found for 2131689948. It continues with stations_empty_hint for 2131689944, stations_search_clear for 2131689878, stations_sheet_collapse for 2131689894 and stations_search_hint for 2131689885. I keep z3.g_2.Y as the lookup function and leave every other argument alone: the icon sources such as B.e_2.N() and b6.l_2.L(), the theme colors .s and .q read from g0_2.a, and the trailing flags 131070 and 131066. The only text call that passes an explicit color, the one with 131066, stays exactly as it is apart from the ID. A broader cleanup, such as renaming the unclear helper classes, would mix behaviour-neutral renaming into a resource fix and make the change harder to verify, so I hold off.

The main edge case is the mapping itself. Each named field has to resolve to the same integer that was hard-coded before, or a label changes. I will check each name against the generated R class rather than infer it from context. This matters most for the icon descriptions, because a wrong description is easy to miss visually but affects accessibility. stations_empty_hint (2131689944) and stations_reset_filters (2131689945, used in TextButtonLabel) sit next to each other numerically, so a slip there is easy to make. I also need to confirm that every one of these names is actually declared in the strings resources, including translations, so the build resolves them.

No other code in this file depends on the integers. The import has to be the app's own R, not a library R, or some fields will not exist or will refer to library strings.

For verification, a Compose UI test for each kind should assert that the rendered text or the icon's content description equals the expected string resource. That covers the empty state, nothing found, the empty hint, the search hint, and the clear, collapse and list icons. Beyond that, compiling successfully already proves each name exists. Comparing the R field values with the old literals proves behaviour is unchanged.